Three request builders in YtlServiceRepository encrypt their JSON content data by calling encrypt on ActivityTaskRunner. That class name says nothing about encrypting messages. Other repositories, such as the eKYC one, are moving their content-data encryption to one shared message cipher. These three call sites should use that same helper, so the project has a single place that encrypts request payloads with the message key.

In YtlServiceRepository, each of the three request builders serialises its contentData with the application's Gson. It then passes the JSON string and getMessageKey() to ActivityTaskRunner.encrypt and stores the result through setContentData. The envelope fields are set elsewhere on the request and stay outside that call. The encryption helper is the odd part. Its name is unclear and does not match what it does here. EKycVerificationRepository is switching from CryptoHelper.encrypt to MessageCipher.encrypt for the same job, so this file is one of several still pointing at an older helper.

I'll change only the callee to MessageCipher.encrypt in all three places. Arguments, key source and surrounding code stay as they are. Wrapping ActivityTaskRunner or adding a forwarding method would keep two names for one operation, which is the confusion this removes. I still need to check that MessageCipher.encrypt takes a String and a key String, returns what setContentData expects, and produces the same ciphertext format the server accepts. I also need to see whether ActivityTaskRunner.encrypt is still called anywhere afterwards. A test should encrypt a known JSON payload with a fixed key through the new helper and compare it with the old output, or decrypt it back to the original.